ImageRecognitionActivity launches itself for a result with a hard-coded request code of 121. CameraFragment, which handles the result, keeps its own private copy of that value. If the two copies drift apart, the fragment silently stops receiving recognition outcomes. The code should have one shared definition.

Right now the companion helper in ImageRecognitionActivity builds the intent, adds the PRecognition param under "EXTRA_ACTIVITY1", and calls fragment.startActivityForResult with the literal 121. CameraFragment declares REQUEST_RECOGNITION = 121 as a private constant, and its comment says outright that this is the code ImageRecognitionActivity uses. Two copies of the same number are linked only by comments. Nothing stops someone from changing one and not the other, and the result would simply be dropped without any error.

I'll make CameraFragment.REQUEST_RECOGNITION non-private and reference it from the activity. The value and the behaviour stay exactly the same. I could move the constant onto the activity instead, but the fragment already owns REQUEST_GALLERY and the rest of its request codes, so keeping them together there reads better. The cost is that the activity now imports a UI class from the home module. I should check that the dependency direction allows it.

Other callers of the helper probably pass fragments other than CameraFragment. They would now receive CameraFragment's code, which is still 121 as before, so they should be reviewed. A test should confirm that the launched request code equals REQUEST_RECOGNITION, and that a RESULT_OK return under that code reaches the fragment's handler.